The referral job tests can seed an attested doctor with a patient and open screens, but they have no way to put referral records on the server. Jobs 34 and 35 need that: the records list from the Patients tab, shown in its three groups with the done group paged, and a record's detail with its picture, its patient and cancelling it with a reason. Each test should be able to seed records for the doctor and patient it just created, in a chosen status, and tap through screens whose clicks post work to the main looper.

Right now the shared helper class offers doctorWithPatient, which inserts a doctor and a patient into the fake server store, logs in and returns the home screen. It also has tab and, probably elsewhere, photo, openGroup and rowText. The doctor id and the patient object are local to that method, so a later step cannot tie a referral to them. For the records and detail tests I need referral rows whose doctorId, mirrUserId and patient name match what was just seeded. Otherwise the records screen, which presumably filters by the logged-in doctor, will show nothing.

I'll keep the last seeded doctor id and patient JsonObject in static fields, set inside doctorWithPatient just after the patient insert. A record(status, hospital, item, photo) method then builds a row with the fields a submit would leave: hname, typeDesc and typeTotalDesc from the item, the patient's realName under both patientsName and userName, the given status, a photo key, and fixed visit and update times. It inserts the row into the "referrals" collection and then sets orderId from the id the store assigns. It returns the row, so a test can later check its status, for instance that the cancel left it at 1. Static state is a bit crude, but the tests each seed one doctor first, and passing the ids around in every call would clutter them. The risk is that record is called before doctorWithPatient; patient would then be null and the call fails early, which is acceptable.

I also need a tap helper. Clicks on the cancel screen open a wheel and show toasts through posted work, so a bare performClick is not enough. I'll click and then idle the main looper with shadowOf. I still need to check that the class imports shadowOf statically. The tests should pin down the group counts (1, 1, and a first page of ten plus a load-more row), the paged twelfth record, the "请选择取消原因" toast, and the visible picture layout for a record with a photo key.